The progress monitor listener updates the progress display on whatever thread fires the operation and file-operation events. That is usually a worker thread, so Swing components are touched from outside the event dispatch thread. The result can be races, a stale or inconsistent display, and failures where components check that they run on the GUI thread. Every display change the listener makes (start of an operation, child progress, finish, file progress) should run on the event thread, in the order the events arrived. Events that already arrive on the event thread should still update immediately.

Today the synchronized handler methods of AbstractProgressMonitorOperationListener do two things on the calling thread. They update the operation stack and currentProgress, and they call the abstract display hooks directly: updateUI from the operation-start path, and setProgressState from the child-finished, operationFinished and file-progress paths. Subclasses probably touch Swing components in those hooks. Events come from the operation machinery, which probably runs off the event thread, so those calls break Swing's single-thread rule.

I want to keep the bookkeeping where it is, synchronized on the listener and on the calling thread, because it must stay consistent with the event order. Only the display calls move. I will add a small static helper. It runs the Runnable at once if SwingUtilities.isEventDispatchThread() is true; otherwise it queues it through SwingTask.invokeLater. I choose asynchronous queuing over invokeAndWait on purpose. Blocking a worker that holds the listener's monitor while the event thread might want that same monitor risks a deadlock, and progress updates don't need to be synchronous. Running inline on the event thread keeps behaviour the same for callers already there and keeps ordering with anything they do next. A showProgress wrapper keeps the three setProgressState call sites tidy.

One edge case is capture. The Runnable must not read evt or the mutable fields later. So I compute indeterminate, source, the cancel flag and the note text into finals before queuing, and pass the progress as an int parameter. A queued update then shows the state at the moment of the event. Another edge case is handleOperationEnd. It is still called directly after the final showProgress, so a subclass that closes its dialog there could run before the queued progress update. I need to check whether handleOperationEnd implementations do their own marshalling, and whether a late setProgressState on a closed monitor is harmless. I will leave it as is for now.

Tests that drive these listeners should fire events off the event thread, as the program does. They should then flush the queue, for example with an empty invokeAndWait, before checking the displayed progress. The test should pin down that updateUI and setProgressState run on the event thread, and in event order.